This customer-list fragment for priority codes no longer fits the shared pieces it relies on. The keyboard-hiding helper is now called on the activity itself. The code-creation view model exposes its selected ids as plain read/write properties and spells its amount-range fields in upper case. Until the fragment uses these forms it will not build. The goal is for it to compile and behave exactly as before: the keyboard still hides on focus loss and background taps, and the back button still resets every code-creation field.

Right now the fragment calls a free-standing hideKeyboard in two ways. On focus loss it passes the activity and the search EditText. On a tap on the root ConstraintLayout it passes only the activity. The back button resets the activity-scoped viewmodel3 through setter calls such as setIdSanPham(""), setIdKyHan(""), setIdLoaiHopDong(""), setIdLoTraiPhieu("") and setIdThoiDiemNhanLoiTuc(""). It also clears c_AMT_MIN and c_AMT_MAX. The confirm screen already reads viewmodel1.idSanPham and the other ids as properties, so treating them as assignable properties is the natural form, rather than keeping setter wrappers alive.

I'll switch every call to activity!!.hideKeyboard(...). The background-tap case has no view argument, so the receiver form must take the view as optional. I still need to check that the shared helper has a default or an overload for that. The id resets become plain assignments of "". The amount LiveData are referenced as C_AMT_MIN and C_AMT_MAX. Everything else in the back handler stays as it is: the other LiveData are cleared to "", and soLuongMaMuonTao goes back to "1" rather than empty.

The same migration is needed wherever these APIs are used. That includes the create-code fragment's spinner callbacks, the confirm fragment's copy into the upper-case C_* request fields and its product-info dialog, and the history fragment's keyboard calls. The confirm fragment's adapter delete hook changes as well. A test should check that pressing back leaves every id empty, both amounts empty and the count at "1". It should also check that losing focus, and tapping the background, dismiss the keyboard.